The common API response type is named ApiResponse3. This numbered name says nothing about what the type is, and every data source, callback and server interface refers to it. The type should get a clear base-type name across the app, with no change in behaviour.

Each DataSource implementation in this codebase has fetch and save methods typed on ApiResponse3. RegionEditDialog's inner task is one of them, and so are the listeners for notices, login keys, signup, goals, logout and tracking. The RemoteCall, ServerCall and ServerLookup interfaces also return ApiResponse3. The implementations cast it down to concrete types such as KeyResult, TripDetail or ContactInfo2, so it clearly acts as the shared parent type. Its numbered name hides that role. I want it called BaseApiResponse everywhere.

The fix is a plain rename, not a new wrapper or subclass. A subclass would leave two names in use and require every override to change anyway. Because save and fetch override DataSource methods, the DataSource interface has to change in the same step as every implementation. That includes TaskCallback, whose method is onPostTask and not save. I still need to check the declaration of ApiResponse3, the ApiFactory service methods and any generic task runner. No test needs new assertions. The checks are a clean compile and the existing casts still working.